Opening the shipments screen without being signed in does not send the user to the intro. The screen still builds its drawer and action bar and asks the presenter to reload shipments for a user who does not exist. A logged-out start should land on the intro screen and close the shipments screen. For a signed-in user, the shipments screen should look and work as before: the toolbar acts as the action bar with no title, and the drawer button opens and closes the drawer. Opening the drawer should still be tracked and still refresh the menu.

Right now onCreate sets the layout, finds the DrawerLayout and DrawerView, and hands the toolbar to setUpDrawer. Nothing here checks the login state. The action bar and drawer calls use single-letter methods like c(false), b(true), d(true), drawerToggle.a() and drawerLayout.b(). The two drawer listener overrides are named a(View) and b(View), and the Dagger provider returns PublishSubject.j(). What these names mean is unclear. I can't be sure the overrides actually hook into the drawer toggle's open and close callbacks. If they don't, the analytics event, invalidateOptionsMenu and bringToFront on the drawer never run. I'm replacing all of them with the named support-library and Rx methods: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, syncState, closeDrawers, onDrawerOpened, onDrawerClosed and PublishSubject.create. That way the intent is readable and the overrides really override.

The logged-out case is the real behaviour gap. ShypActivity's onCreate builds the scope and injects the protected accessToken field, so the token is usable right after super.onCreate. If it is not set, I start IntroActivity.newIntent(this, 0), call finish() and return early. Doing it here, rather than checking in the presenter, keeps the drawer and the action bar from being built at all. I'll follow the existing use of newIntent with 0 as the second argument, but I still need to look at what that argument means before settling on it.

Returning early leaves drawerToggle null and skips the presenter's setup expectations. onPostCreate calls drawerToggle's sync, which would throw on a null toggle. onResume calls shipmentsPresenter.reload(), which is exactly the request I want to avoid. I don't want to depend on exactly which lifecycle callbacks still fire after finishing inside onCreate. So both methods return when isFinishing() is true. updateDrawerState already checks drawerToggle for null, but it calls getSupportActionBar() before that check, so it probably still needs a look if it can be reached on this path.

Also, this file never makes the toolbar the support action bar. setUpDrawer then calls getSupportActionBar(), and onCreate hides the title on it. Whether that works depends on the theme, so I call the base-class toolbar setup first, the one other screens use. The toolbar must become the action bar before the drawer toggle claims its navigation button. The other screens are moving to the same setUpToolbar and readIntentExtras names, so this call has to match whatever the base class ends up exposing.

A test should start the screen with an unset token and check three things: IntroActivity is launched, the activity is finishing, and the presenter's reload is never called. With a set token, it should check that the action bar is non-null with the title hidden and home-as-up enabled. Opening the drawer should record the open-drawer analytics event, and closing it through updateDrawerState should leave the drawer shut.